The confirmation dialog layout shared by the floating-player screens (connection lost, stop sharing, session lost, camera permission, favourites, backup/restore) has view IDs that say nothing about their role. The title, message, positive button, its label, negative button and its label appear at every call site under vague names. Reading a dialog setup, you cannot tell which view is the "No" button or which is the message. The goal is for each of these views to carry a name that describes its role, with every existing dialog looking and behaving exactly as it does now.

Each of these dialogs inflates `permission_dialog_layout` into an `ItemDetailBinding2` and fills it the same way. `textValue` holds the title and `textExtra` the body text. `textAction` is the positive label, and `layoutAction` takes the positive click. `textLabel` is the negative label, and `layoutRow2` takes the negative click. In `FloatingPlayerBase` the favourites dialog hides `layoutRow2` to get a single OK button. Nothing in `layoutRow2` says it is a "No" button, and `textLabel` versus `textAction` gives no hint which one is affirmative.

The fix belongs in the layout itself. Its IDs become `textView` for the title, `tvMessage` for the message, `yesButton` and `yesButtonText` for the positive side, and `noButton` and `noButtonText` for the negative side. The generated binding fields follow from those IDs, and the compiler then flags every stale call site. I could wrap the binding in a helper with well-named accessors, or add comments at each use. Both leave the confusing IDs in the layout and add another layer to keep in sync. A straight rename is mechanical and checked at compile time.

The call sites to update are in `FloatingPlayerBase` (the connect, stop-sharing and favourites dialogs), `ShareConnectionActivity`, `ShareActivity` and `BackUpSettingActivity`, and probably a few more files that inflate the same layout. I still need to search for any `findViewById` or `R.id` reference to the old IDs. I also need to check whether other layouts reuse names like `textValue` for unrelated views; those must stay as they are.

The click listeners must stay on the container views, `yesButton` and `noButton`, not on the text views. Otherwise the touch target shrinks. The single-button dialogs (favourites and the backup/restore result) must hide the whole `noButton` container, as they hide `layoutRow2` today. The camera-permission dialogs only set the message and the two listeners, so their title and button labels still come from the layout defaults. Those defaults must survive the rename.

Testing should confirm that every dialog still shows the same title, message and button labels. In the stop-sharing dialog, "Yes" must still zero `downX`/`downY` and clear `closeHighlighted`. "No" must still animate `centerLayout` back to `downX`. The favourites and backup dialogs must show only the positive button. A clean build across all modules is the first check that no old field name remains.